The stories code does not compile consistently. Modules import DomainStoriesCarousel from several different packages, and the stories repository calls a data-source method that does not match the one declared. The stories carousel should build and load again from one shared domain model.

Today StoriesRepository imports DomainStoriesCarousel from business.stories.model. It calls storiesApiService.getStories() and passes the result to repositoryNetwork.request. The other classes on this path disagree with it. The model class lives in domain.stories.models, and the data source it is given now exposes loadConfig(), returning Single<DomainStoriesCarousel>. That data source is resolved by the type ConfigDataSource, and StoriesRepositoryImpl, which probably implements it, exposes the same method. CompositeRepositoryBase, the interface this repository implements, names its methods getStories, removeStory and hasStory. So the fix is to point the import at domain.stories.models and call loadConfig(). I will not rename the data-source method back, because its implementation and the DI wiring already use the new names.

The override name getStories stays as it is, since it matches the interface. I still need to check that the removeStory and hasStory overrides further down use the new interface names, and that StoriesStorage uses the same model package. A test should confirm that getStories emits the Outcome produced by wrapping loadConfig() through repositoryNetwork.